The dropped-download test sets up its fake update APK inline: it marks storage mounted, creates a temp directory, writes a small APK and points the stub at it. This repeats setup that other update tests probably need too. It should reuse the shared way of serving a stub APK, so the tests stay consistent and short.

Right now droppedDownloadIsNotKept prepares its fixture by hand. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, creates a temp directory, writes a five-byte array starting with 'P', 'K' as community-update.apk, and sets draneza.stub.apkdir to that directory. Then it sets draneza.stub.apkcut to 2 so the connection drops after two bytes. I want to replace the hand-built setup with a call to serveApk(7), which returns the bytes being served. I assume it does the same mounting, directory and property work; that still needs a check against the other tests in this class that probably use it.

The test keeps its apk variable, so the later assertions can still compare against the served bytes. With seven bytes and the cut at two, the download still ends early, which is the case this test covers: the partial file must not be kept. I keep the apkcut property right after the call. This only works if serveApk does not reset apkcut. The test should still check that no partial file remains after the drop.